Several Robolectric test classes each carry their own private helpers. One finds a list row by the text in one of its child views, and another fakes the phone's contacts. The circle list fragment test has its own `row(ViewGroup, String)` that searches only by `R.id.circle_item_name`, and the contact tests keep near-identical copies. These copies drift apart and are tedious to keep in sync. Each test should use one common way to locate a row by a chosen text field and value, so that lookups behave the same across tests.

In the circle list fragment test, a private static `row(ViewGroup list, String name)` walks the list's current children. It casts each child's `R.id.circle_item_name` view to `TextView`, returns the first child whose text equals the name, and otherwise throws an `AssertionError` saying the name is "not listed". The contact fragment test has its own `row(tab, name)`, which idles first and matches on `R.id.contact_name_view`. So the only real differences are the view id, where the idle happens, and that the contact version looks up the list from the tab itself. That is duplication, not distinct behaviour.

I'm moving that lookup into `TestSupport.row(list, viewId, name)` and having callers pass the id they care about. The contact-faking code is being centralized alongside it as `TestSupport.contacts`. I'm not keeping per-test wrappers, because a one-line delegate would just bring the duplication back. Here I call it with `f.refreshList.getRefreshableView()` and `R.id.circle_item_name`. The `TestSupport.idleFor(100)` before the first click already exists in this test, so the rows should still be laid out when the lookup runs. The shared helper should keep the null check on the found view, since header rows may lack the id. It should also keep the "not listed" failure, so a missing row still fails clearly instead of returning null. Once the local helper is gone, the `ViewGroup` and `TextView` imports are unused, so they go too.

The test's assertions stay as they are. Clicking "我的读书角" must start `CircleDataIndexActivity` with the circle id and `type_key` 1. Clicking "推荐的茶社" must give `type_key` 5. If these still pass after the change, the shared lookup finds the same rows the local one did.